Local variables and parameters in several classes carry the "m" prefix, which the project keeps for member fields. In initStoragePathRootFolder the StorageManager local is named like a field. Readers can mistake it for instance state. Locals should follow the plain naming convention so scope is clear.

In initStoragePathRootFolder, a method-local StorageManager is named mStorageManager. It is fetched from context.getSystemService and passed to the reflective getVolumePaths invoke. Nothing outside the method uses it, so the "m" prefix wrongly suggests a field of SearchFiles. The same mix-up appears elsewhere. UpdateDialog has goToMarket(mContext) and userHasTappedToNotShowNoticeAgain with mVersionDownloadable. ContentListAdapter has mListViewHeight and mContentText parameters. There it is worse, because real fields like mContext and mCatalogInfo sit right next to them. I am renaming these locals and parameters together so the convention holds across the change.

The fix is a pure rename, here to storageManager, updated at its declaration and at its use in invoke. I check that no field or other local in the method already has that name, so nothing gets shadowed. Behaviour does not change, so a test needs no new assertions. It only has to compile and keep the existing storage-path discovery results the same.